The list dialog's row view holder is hard to read and maintain. Its bind and styling code is full of redundant null checks on the text view. Gravity values appear as bare numbers, with comments explaining them. The companion object reaches the style field through odd public static helper methods and an extra marker constructor. Maintainers have to decode all of this before they can safely touch how rows are styled. I want the class in plain, readable Java with exactly the same visible result: the same text, colour, text appearance, gravity, padding and background per style. The companion getter and setter for the text style must keep working for callers.

Right now `bindView` checks `item instanceof Pair`. It sets the text from `pair.first` and the colour from `pair.second` as a `Number`, then calls `setTextViewAttr`. Before each use of `itemView` in `bindView`, and once at the start of `setTextViewAttr`, there is an `if (itemView == null) Intrinsics.throwNpe()` guard. `pair.second` goes through `checkExpressionValueIsNotNull` before the cast. `setTextViewAttr` applies `textStyleRes` as the text appearance. If the style equals `deiui_list_with_title_dialog_message_text_style`, it sets gravity 21 and right padding of `dp2px((float) 23)`. Otherwise it sets gravity 19 and left padding of the same amount. It then copies `itemView` into two locals, guards each one again, and sets the selector background.

None of that ceremony changes what ends up on screen. The guards only choose which exception is thrown if `itemView` were ever null. The copied locals only add noise. The numbers 21 and 19 are `Gravity.RIGHT | Gravity.CENTER_VERTICAL` and `Gravity.LEFT | Gravity.CENTER_VERTICAL`; the comments already say so, and 5|16 and 3|16 confirm it. So I'll write the constants directly and drop the comments. `dp2px(23f)` replaces the cast. `Intrinsics` stays imported because `checkParameterIsNotNull(item, "item")` remains.

The companion is the other tangle. `getTextStyleRes` and `setTextStyleRes` go through `access$getTextStyleRes$cp` and `access$setTextStyleRes$cp`, which are public statics on the outer class. Why they exist is unclear, and they aren't needed. `Companion` is a static nested class, so it can read and write the outer static `textStyleRes` directly. The `Companion(DefaultConstructorMarker)` constructor only delegates to `this()`, so the field initializer can call the no-arg constructor. That also removes the `DefaultConstructorMarker` import. I'm keeping the public field and the companion's getter and setter unchanged, since those are what callers use. I'd rather not turn the field into a private one with only the companion API, because other code may assign it directly. That still needs a look before anything tighter is done.

Edge cases concern only failure modes. If `itemView` is null, the code now fails with a plain NullPointerException on the method call instead of through `throwNpe`. If `pair.second` is null, the `intValue()` call now throws an NPE instead of the `IllegalStateException`-style message from the expression check. Non-Pair items still skip text and colour but still get styled. I accept that only the exception type shifts.

Outside this file, I need to search the project for callers of the two `access$` methods and of `new Companion(null)`. Removing them would break any such caller, and those probably should move to the companion getter and setter. The same kind of cleanup is happening in the constraint-height list view. There the extra constructor with a mask and marker goes away, the short constructors delegate straight to the three-argument one, and `Integer.MIN_VALUE` becomes `MeasureSpec.AT_MOST`. That keeps the two files consistent.

A test should pin down the visible behaviour. With the default style, a bound row gets right-plus-center-vertical gravity, right padding of `dp2px(23f)` and zero on the other sides. After `Companion.setTextStyleRes` is set to some other style, the getter returns it, and a row gets left-plus-center-vertical gravity with left padding. A Pair item sets the text and colour, and the selector background is applied in both branches.